Event posts across the app use bare integers for their direction codes. Lecture items, for example, post a DigestEvent with 2 to open the digest detail. These magic numbers are hard to read and easy to mismatch with the subscribers' switch cases. They should be replaced by named, self-describing codes, with behaviour unchanged.

Today the lecture item click handler in LectureListViewModel's adapter posts a DigestEvent whose direct field is the literal 2. DigestActivity switches on that field, where 2 means "show the digest detail fragment" and 1 means "show the list". Nothing ties the producer's 2 to the consumer's case 2 except convention. The same pattern appears with ClubEvent, WallEvent and DrawerEvent elsewhere, so a typo would silently route to the wrong screen. I will reference a named constant on DigestEvent for the detail direction here. The constant must hold the same value, 2, so routing is identical.

I am not switching to an enum, because the event constructors and the switch statements take ints, and that would mean touching every subscriber's types. The constants need to be compile-time static final ints so they stay usable as case labels. The other event classes need matching constants, and NewsListViewModel and DigestActivity move in step. A test should confirm that tapping a lecture still opens the detail fragment.